The method named isDeviceConnected in the base BLE commander looks like a harmless yes/no check, but each call schedules a repeating poll and requests the MTU again. Callers are misled by the name. It should be renamed so that its side effects are obvious where it is called.

Today isDeviceConnected posts connectionCheckTask on uiHandler with a 5000 ms delay and requests the MTU again. Its own comment says it polls every 5 s and that the MTU-change callback removes connectionCheckTask. A failed request ends the polling. connectionCheckTask calls it again and removes itself when it returns false. The boolean is really "did the MTU request go out", not "is the device connected". DeviceSession.onServicesDiscovered calls it only to start the cycle and ignores the result. The name suggests a pure query, which invites someone to call it casually and start another poll.

I'm choosing a plain rename to requestMtuAndScheduleCheck, not changing behaviour. The logic stays the same. Every override and call site must follow the rename: connectionCheckTask, DeviceSession, and probably other subclasses that still need a look. A test should confirm behaviour is unchanged. Services discovered should trigger an MTU request and schedule the check, and a false return should remove the callback.